SetCallShowTest turns on the app's notification listener by writing the secure setting directly, and it never turns it off afterwards. NotificationManagerCompat caches the listener list it last read, so that "on" state can carry over into later tests in the same run, such as the permission wizard test, which needs the listener to be off. Each test should leave the listener off when it finishes.

Right now the test calls Settings.Secure.putString with "enabled_notification_listeners" set to the package name plus "/app.Listener", and nothing undoes it. Robolectric resets the settings between tests, so the key reads back as null. But NotificationManagerCompat.getEnabledListenerPackages keeps the last list it parsed in a static field and probably keeps that cached value when the setting comes back null. So a later test in the same process can still see our listener as enabled. The permission wizard test walks through storage, phone, overlay and notifications in order. It would skip the notification step, or just behave differently depending on which tests ran before it.

I'm using the new shared helper, setNotificationListener(context, on), in CallShowTesting. It writes the entry when on is true and an empty string when it is false. Either way it then calls getEnabledListenerPackages, so the static cache is refreshed right away instead of waiting for some later read. Here I replace the direct putString with setNotificationListener(app, true) and add an @After method that calls it with false on RuntimeEnvironment.getApplication(). That also lets me drop the Settings import. Doing the cleanup in @After rather than at the end of the test body means it still runs when an assertion fails partway through. The wizard test also switches the listener off itself at the start, so a stale cache cannot affect it even if the tests run in a different order.